DataStore's default for produceMigrations returns the wrong thing. It currently uses the kind-5 selector of LambdaSelector, which hands back ContextHolder7.instance, when it should give "no migrations". Given a context, the default should produce an empty list of migrations. Java callers also need to be able to read this default and the iterator selector directly as static fields.

LambdaSelector is a single class that switches on `kind` to decide what invoke does. Kind 5, exposed as CONTEXT_VALUE, currently ignores its argument and returns ContextHolder7.instance. That value probably serves as the produceMigrations default, where a Context is passed in and a list of migrations is expected. Returning a holder object there is wrong. The kind-5 branch should return emptyList<Any?>() so that a context maps to no migrations.

I'm keeping the kind-number dispatch as it is and not adding a separate lambda class, because every other selector follows that pattern. I'm also adding DEFAULT_MIGRATIONS as an alias of CONTEXT_VALUE. That gives the purpose a clear name without allocating a second instance. I'm marking it and ITERATOR with @JvmField so Java code can read them as plain static fields rather than through getters. Any other users of CONTEXT_VALUE that relied on ContextHolder7.instance still need a look. A test should pin that invoking the selector on any context returns an empty list.